The database manager base class no longer compiles against the current utility and DB library code. It still calls the old debug logger FDDebug, which the project is retiring in favour of LogUtils. Its generic calls into DBFactory also no longer type-check: DAOs are assumed to have Integer ids, and a raw Class<?> is passed where a typed class is expected. The class should build again with its behaviour unchanged. Query and count failures should still be logged and still return null and 0. Delete failures should still return -1.

AbstractDBManager wraps DBFactory for its subclasses. Both query and getCount catch SQLException and log it through FDDebug.e, then return null or 0. The project is moving its logging to com.ly.garsadex.utils.LogUtils, and other classes such as DBHelper, SurfacePreference and WeightDataChangeManager are making the same switch. So I swap the import and the two e(...) calls to LogUtils.e with the same message argument. The fallbacks stay as they are: null and not an empty list for query, and 0 for count, which isExist reads as false.

The generics break for two reasons. DBFactory.getDao returns Dao<T, ?>, so assigning it to Dao<T, Integer> in the two delete methods doesn't compile. Changing the local to Dao<T, ?> fixes it, and nothing in those methods depends on the id type. Those deletes still build from dao.deleteBuilder() and return -1 on SQLException. createOrUpdate takes List<T> and Class<?>, and DBFactory probably expects the class to match T now. Changing the public signature would break existing callers, so I cast clazz to Class<T> instead. The cast is unchecked, and a mismatched class would fail only at runtime, not at compile time. That is the same risk callers carry today. The sibling AbstractDbHelper.replaceAll uses the same cast.

DBFactory's query, queryOne, queryLast and getCount now accept StatementBuilder<?, ?>, so the builders from the Dao<T, ?> locals can be passed straight through. queryBuilder(...) in this class probably needs a look to make sure its signature fits the wildcard builders. A test should check that the class compiles, that query returns null and getCount returns 0 on SQLException, that delete returns -1 on failure, and that createOrUpdate still writes the list.